The door hub's monitor-tab test does not use the shared fake backend's village data. It builds its own door station at runtime and pushes it into village 1's "doors" list. It then has to strip that entry back out after every run, or it leaks into other tests. The village's door station should come from the backend fixture that every test shares. The test should then check that tapping the first station in the grid starts a video call to that seeded station, with the house id header still sent. That keeps the test short, isolated and in line with the other tests.

Right now the test reads the "doors" array of village "xqid" 1 through backend.find. It appends a JsonObject for station 9, with devSn "ds0009", devType 30, isMonitor 1 and isShow 1. It then taps grid position 0 and checks that the remote URI contains "DS0009". The @After method has to end the call and also trim the doors array back down to one entry. That makes this test change shared fixture state, and any test that runs alongside it depends on that cleanup having worked. Tapping position 0 and expecting DS0009 also only works if the appended station is the one that shows up first. That probably depends on how the list filters isMonitor and isShow, which is fragile.

Since the other tests are being moved onto the backend's seeded data, I'll rely on a door station that the fixture seeds for village 1. Its serial matches "DS0002" in the uppercase form the call URI uses. The test then no longer mutates anything, so the JsonArray and JsonObject imports, the doors() helper and the trimming loop can all go. The @After method becomes just endCall, which terminates the call if the Linphone manager is still alive. I also update the class comment to say the tab lists the village's seeded station. I still need to check that the fixture actually carries a station with that serial, marked so that it appears in the monitor grid, and that it lands at adapter position 0.

The test should still pin down three things. First, the current call's remote address contains the station's serial. Second, video is enabled. Third, the X-House-Id custom header equals "101". The remote URI stays as the assertion message so that a mismatch is easy to diagnose. Related tests are being adjusted in the same spirit, so this fits that pattern.